Toast calls in the collect/uncollect result handler, and in many other places in the app, pass a bare 0 as the duration. That hides the intent and invites mistakes. The durations should be written with the named framework constants so readers see "short" at a glance, with no change in behaviour.

In CollectResultCallback, when the response code is "s_ok", the handler shows "收藏成功" if apiPath equals "/newapi/collector/add" and "取消成功" otherwise, then sends a broadcast with an empty Intent. Both Toast.makeText calls pass the literal 0 as duration. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps behaviour identical and only makes the call readable. I'm not using LENGTH_LONG or a shared helper. Either would change behaviour or widen scope, and the aim here is a pure readability cleanup.

The same bare-0 pattern appears in many other callbacks and activities, so I'm sweeping them in one pass. That covers the SetPwd activities, the login and search callbacks, and getSharedPreferences(…, 0), which becomes Context.MODE_PRIVATE with the same value. The Toast files need no new import, since each already uses Toast; the preferences calls need Context. There's nothing new for tests to pin. At most a check that the toast text and short duration are unchanged on the add path and on the cancel path.